The gallery album base class exposes its cover image, photo count and placeholder through Java-style getter functions, which Kotlin subclasses have to override one by one. The Facebook album type should supply these as properties instead, matching how the base class is being reshaped, and keep its current behaviour: the same cover, the same placeholder and scaling, and the same count text.

Right now FacebookAlbum keeps displayImageUrl as a private constructor value and holds imagePlaceholderId and imagePlaceholderScale in private fields. It then hands each one out through getDisplayImageUrl, getImagePlaceholderId and getImagePlaceholderScale overrides. getDisplayCount computes the label from isAlbum and imagesCount. GalleryAlbumInfo is probably moving to overridable properties, since DropboxAlbum and the new GalleryPhoneAlbum override displayImageUrl and displayCount as vals. So I turn the constructor parameter into an override val and the placeholder fields into override vals. That drops the duplicate private state.

displayCount has to stay a computed getter rather than a stored val. A getter keeps the original timing: the string is built on each read, and App.getInstance() is not touched while the album is being constructed. The rules stay the same. A non-album gives null. A null or zero count gives the no-photos string. Anything else gives the number. Java callers that use getDisplayCount and the other getters still compile, because Kotlin generates those accessors. Any other GalleryAlbumInfo subclasses still need a look. A test should pin down the three displayCount branches and check that the placeholder drawable and CENTER_CROP are unchanged.